ChangeSimContainer keeps its view binding alive after its view is torn down. When the fragment sits on the back stack, it holds on to a dead view hierarchy. The binding should be released as soon as the view goes away, so that view is not leaked.

Right now `_binding` is set in `onCreateView`. The getter's doc comment says the binding is valid until `onDestroy`. A fragment's view can be destroyed long before the fragment itself, for example on a back-stack replace, where `onDestroyView` runs but `onDestroy` does not. In that window `_binding` still points at the old root and its children, which keeps the whole detached hierarchy in memory. When the user returns, `onCreateView` inflates a fresh binding anyway, so the old one has no use.

I'll override `onDestroyView`, call `super.onDestroyView()`, and then set `_binding` to null. I'll also correct the doc comment so it names `onDestroyView` as the end of the valid window. A delegate tied to `viewLifecycleOwner` would also work, but it is heavier than this one class needs.

I still have to read `onDestroy` and any callbacks that could fire late. If any of them reads `binding`, it will now throw `NullPointerException` and must move into `onDestroyView` or use `_binding?.`.

A test should replace the fragment with `addToBackStack` and check two things. First, that `_binding` is cleared after `onDestroyView`. Second, that popping back re-inflates a working binding.